The village ranking fragment subscribes to login-state events from the app-wide RxBus and never releases the subscription. After the view is destroyed, login changes still reach the fragment and its stale view, and it leaks. The listener should stop when the view goes away.

In XqrsRankingFragment, the setup code calls RxBus.getInstance().toObservable(LoginStateEvent.class).subscribe(...) and discards the returned Subscription. The bus is a singleton, so it holds a reference to the lambda, and through it to the fragment, for the life of the app. The comment says the markers should track login state "while the fragment is alive", but nothing ends that. onLoginStateChanged can also fire against views that are already gone. If the view is recreated, for example on a back-stack return, a second subscription stacks on the first, and events get handled twice.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the handler works with view-bound state, and it mirrors where the subscription is set up. Guarding on null and isUnsubscribed keeps this harmless if setup never ran. I'd rather do this than bring in a CompositeSubscription for a single stream. A test should check that after onDestroyView, posting a LoginStateEvent no longer reaches onLoginStateChanged.